The pooling-container helpers in `eb4` only work with their own listener type, `fb4`, and with helper types whose names (`gb4`, `tm6`, `qm6`) say nothing about what they do. Code written against the standard androidx `PoolingContainerListener` cannot register or unregister through these helpers. The tag ids also come from a local resource class rather than the pooling-container library's own. I want the helpers to accept and notify androidx `PoolingContainerListener` instances and to store their state under the library's tag ids. Views should then interoperate with other pooling-container code, and the file should read plainly.

Today `eb4` keeps pooling-container state in two view tags. One is a holder of listeners and the other is a Boolean flag. `addPoolingContainerListener` and `removePoolingContainerListener` take an `fb4` and forward it to the holder through `a` and `c`. `notifySubtreeDetached` and `notifyChildrenDetached` walk views using `tm6.a` and `qm6.b` and call `b()` on each holder. `isWithinPoolingContainer` walks parents with `tm6.b`. The tag ids are read from a bare `R.id`. The behaviour is reasonable, but none of these names is clear, and the parameter type keeps out anyone holding a real androidx listener.

The root of the need is that the public signatures use `fb4` instead of `PoolingContainerListener`. A caller implementing the androidx interface has nothing to pass. The same applies to the tag ids: if they are not the library's `androidx.customview.poolingcontainer.R.id` values, other code that reads those tags would probably never see this state.

I could keep `fb4` and write an adapter around androidx listeners. That leaves two listener types and an extra object per registration. I prefer to switch the signatures to `PoolingContainerListener` outright. For the traversals I'll use `ViewKt.getAllViews`, `ViewGroupKt.getDescendants` and `ViewKt.getAncestors`, which are the core-ktx helpers matching what the calls are used for. I'll also replace `gb4` with a small `PoolingContainerListenerHolder` that has `addListener`, `removeListener` and `onRelease`, backed by an `ArrayList`. I'll qualify the tag ids with the library's `R` so there is no doubt about which ids they are.

Several details need care. The holder's `onRelease` walks the list from the end, so the most recently added listener hears first. I need to check that this matches what `gb4.b()` did, so callers see no change in order. `ArrayList.remove` drops only the first equal entry, so a listener added twice has to be removed twice. As I understand the core-ktx helpers, `getAllViews` includes the view itself while `getDescendants` excludes the group. That keeps the difference between the two notify methods, which I believe is what `tm6.a` and `qm6.b` gave. I should confirm that before relying on it. Removing a listener from a view with no holder still creates an empty one, as the existing comment says, and I'll keep that. `getOrCreateHolder` still stores a new holder in the tag, so repeated calls return the same object. Its cast now targets the new holder type, so any tag left holding a `gb4` would fail the cast. That still needs a look.

Outside this file, every caller that passes an `fb4` or uses the `gb4` returned by `getOrCreateHolder` has to move to the new types. The return type of that public method changes. Any implementations of `fb4` should probably become `PoolingContainerListener` implementations. Build dependencies on core-ktx and customview-poolingcontainer need checking too.

A test should pin down several behaviours. Adding two listeners and calling `notifySubtreeDetached` releases them last-added-first. A removed listener is not called. `notifySubtreeDetached` releases the root view's own listeners, while `notifyChildrenDetached` releases only descendants. `getOrCreateHolder` returns the same holder across calls. `isWithinPoolingContainer` stops at the first ancestor flagged as a container.